The privacy prompt dialog's owner is typed as CtUiAssemble$2, an unclear numbered name for an unnamed class inside CtUiAssemble that ordinary source cannot reliably refer to. The owner should be a properly named type so the dialog builds cleanly and its relationship to the consent flow reads clearly.

Right now CtPrivacyPromptDialog keeps its owner in the public final field outer and takes it as the first constructor argument, both typed CtUiAssemble$2. The dollar-and-number form points at an unnamed class in CtUiAssemble. That form is fragile: it depends on the order of unnamed classes in that file and is not a stable name to write in source. The handler and box fields and the call to super(context, model) are fine as they are.

I'll give that owner a real name as a nested type of CtUiAssemble and use it for the field and the constructor parameter, renaming the parameter to match its role. Typing it as Object or a broad interface would compile too, but the dialog probably calls specific members on outer, and a concrete nested type keeps them. In CtUiAssemble the unnamed instance has to become the named nested class, and the place that builds the dialog needs a look so it passes that instance. A test should check that the dialog still gets built from the consent flow with its listener, handler and checkbox stored, and that acting in the dialog still reaches the listener.